The generated screen frame classes name the dispatch-method parameters inconsistently. Screen5's apply1, apply2, apply4, match1, match2 and match4 take x, y, z and w. Screen8 and Screen9 use arg1 through arg4, and the dispatchGenericEvent locals differ from screen to screen. The names Screen3, Screen8 and Screen9 use for the flag passed to dispatchGenericEvent do not say what it means. Reading the classes side by side and matching a WrongType's reported position to a parameter takes more effort than it should. I want consistent, positional, meaningful names across these classes, with no change in behaviour.

Screen5$frame dispatches by moduleMethod.selector. The apply methods cast some arguments and call the matching $main method. The match methods check types and fill callContext. Every parameter beyond the ModuleMethod (and, in the match methods, the CallContext) is called x, y, z or w. Each WrongType thrown reports a numeric position (1 to 4), and each negative match code stands for a position: -786431 for the first argument, down to -786428 for the fourth. So a reader has to translate "2" into "y" and "4" into "w" by hand. Screen8 and Screen9 already name their parameters arg2, arg3 and arg4, where the number is the position. I want Screen5 to read the same way.

The fix is a pure rename. In Screen5, x becomes arg1, y becomes arg2, z becomes arg3 and w becomes arg4. This covers all six methods and the super calls each one falls back to, so the delegated arguments stay in the same order. I am choosing positional names over descriptive ones like bundle or symbol on purpose. One parameter means different things depending on the selector: the first is a Bundle for selector 2, a Symbol for 4, 5, 7 and 8, and a Component for 15 and 16. The descriptive meaning already lives in the typed locals each case casts into, so the parameters only need to state their position.

The same pass tidies the dispatchGenericEvent locals in the other frames. Screen5's selector 16 already calls the third-argument flag notAlreadyHandled and the second argument eventName. Screen3 uses componentName and b for those two, which is misleading because the second argument is the event name. Screen8 uses flag and Screen9 uses notCancelable. All of these become notAlreadyHandled, and Screen3's string becomes eventName. The comments that mention the old flag names need the same update. Screen3 still names its parameters obj1 through obj4. That probably deserves a look later, but I am leaving it alone here.

I need to check for collisions. The locals in these methods are bundle, symbol, component, componentName, eventName, args, notAlreadyHandled and e. None of them clashes with arg1 to arg4, and args stays distinct from arg4. The flag keeps its meaning everywhere. It is true unless the third argument is the exact Boolean.FALSE object, checked by identity, so null and other values still count as true. The casts, the WrongType messages, the position numbers and the match return codes all stay as they are. So do the Boolean.TRUE and Boolean.FALSE results for selectors 7 and 15, and the Values.empty returns.

The main risk is a missed occurrence. That would most likely show up as a compile error, unless a stray single-letter name happens to resolve to a field. So I will read each method's body after renaming, especially the long four-argument cases 15 and 16, where each argument except selector 16's third is cast separately.

No new test is needed for the rename itself. The existing dispatch behaviour is what should stay fixed. For selector 15, a wrong type at each of the four positions should produce a WrongType naming dispatchEvent and carrying that position and the offending value. match4 should return the matching code from -786431 down to -786428. For selector 16, a null or non-Boolean third argument should reach dispatchGenericEvent as true, and only Boolean.FALSE should reach it as false. Values.empty should come back.